The UpdateBabiesInfo mutation class no longer lines up with the operation contract the rest of the GraphQL layer uses. Its variables are typed loosely (babies as a list of BabyId, files as an untyped present value). It overrides member names like operationId and write that do not match the contract's id, toJson and typed adapter. Its root field points at generic selection and schema holders. I want it to expose typed variables, a typed result, and the same contract names as the other mutations, so it compiles and serializes consistently with them.

Right now UpdateBabiesInfoMutation declares babies as ArrayList<BabyId> and files as a bare PresentComputedValue, and it implements an untyped Mutation. It overrides operationId() and a serializeVariables that takes an extra withDefaultValues flag. Babies are written through a VariantAdapter.BabyIdAdapter object adapter and files through Adapters.UploadAdapter, both using write(...). The adapter() returns an untyped ObjectAdapter, and rootField() builds a SelectionField from SchemaTypes.mutation and UpdateBabiesInfoSelections.root. The companion mutations such as UpsertGrowthRecordMutation and the adapters like UserPropertiesV2Adapter2 are moving to id(), document(), serializeVariables without the defaults flag, and toJson/fromJson. This class has to follow or it stops satisfying the shared interface.

I'll type the class as Mutation<UpdateBabiesInfoData>. babies becomes List<com.tallemex.type.BabyInput>, written via BabyInput_InputAdapter.INSTANCE wrapped in a non-null list, which matches [BabyInput!]! in the document. files becomes PresentValue<List<Upload>?> and stays wrapped in present(nullable(list(UploadAdapter))), because the document declares it as nullable [Upload!]. The null case must still serialize as an explicit null under the files key. The operation id string doesn't change; only the method name becomes id(). adapter() returns Adapter<UpdateBabiesInfoData> built from UpdateBabiesInfoAdapter. rootField() returns a CompiledField using com.tallemex.type.Mutation.type and UpdateBabiesInfoSelections.selections, which is being rewritten to a shared execResultFieldSelections helper with babies and files arguments. I'm not hand-building the old nested argument lists here; the selections object owns that.

UpdateBabiesInfoAdapter and the BabyInput input adapter probably need to exist with these names, which still needs a look. A test should serialize variables with a populated babies list and a null files value and check both keys and their JSON shapes. It should also confirm id() still returns the same hash.